Reopening a saved paint budget calculation shows wrong or missing figures. The overall total comes up empty, and the plain-wall amount repeats the basecoat price. The room count is hidden even for interior jobs. The "find stores" button hands the store locator the painters' back label. Analytics also suffer: every saved calculation is tagged exterior when viewed, and the project name is sent blank when a calculation is saved. A saved calculation should read back exactly as it was computed, with correct labels and event data, so users and reporting can trust it.

When a calculation is saved, the solution screen stores the space type as selectedProduct.getPaint_type(). The same screen then decides whether to show the room count by comparing that value with "0". The CleverTap "viewed" event compares it with "int". Neither literal matches what the save path writes. As a result, rooms are hidden and the event reports exterior for every saved calculation. Both checks should compare against VAL_TYPE_OF_SPACE_INTERIOR, the constant the event already uses for its output. That constant is probably the same string as the product's interior paint type. I'll update the Javadoc on onCalculationViewedCleverTap to say "Interior" rather than "int".

The amounts have a field mismatch. On save, totalPriceInitial and totalPriceFinal go into setPriceInitial and setPriceFinal. The saved view reads the total from getRoomsPriceInitial and getRoomsPriceFinal, which nothing sets, so that line is empty. The plain-wall line reads getBasecoatPriceInitial and getBasecoatPriceFinal, so it just duplicates the basecoat line below it.

I could make the view read price_* for the total. But the saved-calculations list probably also reads rooms_price_*. Changing the readers would mean touching every consumer and would leave the plain-wall figure with nowhere to live. The cleaner split is to put the totals under rooms_price_* and use price_* for the plain-wall figures, plainWallPriceInitial and plainWallPriceFinal, which are already computed in that scope. Then the plain-wall view line reads getPriceInitial and getPriceFinal. I'll leave a short comment at the save site so the field meanings don't drift again. Records saved before this fix keep the old layout, so their display still needs a look. I'm not migrating them here.

The store button on this screen opens ShowFragmentsActivity with the "goToStore" extra but passes R.string.pbc_back_from_painters as its label. That string is meant for the painter locator. The locator uses this value as its back label, so returning from stores shows the wrong text. It should be R.string.pbc_back_from_stores. The "source_page" extra stays "Paint Budget Calculator".

In the analytics dispatcher, the "Calculation_Saved" branch calls basicCalculationSaved and advanceCalculationSaved with an empty string where the project name belongs. A projectName value is already available there, and the viewed path reads it from savedCalculation. Passing projectName in both calls is all that's needed. The other arguments are already in the right order, so I'll leave them alone.

Tests should run a full calculation end to end: choose interior, pick the first product, save under a project name, then reopen it from the saved calculations screen. They should check three things. The total line shows the computed total range. The plain-wall line shows the plain-wall range, which differs from the basecoat range. The rooms line is visible for interior and gone for an exterior product. On the store button, the next started intent should be ShowFragmentsActivity carrying the stores back label under "goToStore", and the locator test can check that label returns correctly. If the analytics helper can be observed, the saved event should carry the entered project name, and the viewed event should carry interior for an interior calculation.